In the music list, three things misbehave with the shared player. After the list is swapped, pressing play on a row can resume an old track instead of loading that row's track. Pressing play after a track has finished does nothing useful. Dragging the seek bar on a row that isn't playing moves the playing track's position. Each row's controls should act only on its own track.

The adapter keeps a single shared player and a playingPosition index. updateList clears and refills items but leaves playingPosition alone. So after a swap, the index can match a row that now holds a different track, and the play handler probably treats that row as "current" and just toggles the player. I'll reset playingPosition to -1 in updateList so the next play on any row loads that row's track, and I'll fix the doc comment to match. Resuming after the end is a separate problem. When the state is Player.STATE_ENDED, calling play() alone won't restart, so I'll seekTo(0) first in that branch only.

For the seek bar, onProgressChanged calls player.seekTo for any row the user drags, even rows that aren't loaded. I could disable the seek bar on inactive rows in bind instead. Guarding inside the listener with h.getBindingAdapterPosition() == playingPosition is more local, though, and it still works when a recycled holder keeps a stale enabled state. Tests should check three things. After updateList, play loads the tapped row's track. Play after the track ends restarts it from 0. Dragging a non-playing row's bar leaves the player position unchanged.